The dialog and notification helper code in UiUtils carries compiler and lint noise. It has redundant casts on findViewById results, a fully qualified WindowManager reference even though the short name is already used nearby, a local variable named almost the same as the content parameter, and a static constant read through a Context instance. The same kind of redundant cast shows up in the bitmap handler. This code should be cleaned up with no change in behaviour, so it is easier to read and real warnings stand out.

The dialog helper sets lp.height through android.view.WindowManager.LayoutParams.WRAP_CONTENT, but the very next statement already uses the short WindowManager name for TYPE_SYSTEM_ERROR. So the full qualification adds nothing. After dialog.show(), the views are fetched with explicit casts such as (TextView) and (Button). Those casts are redundant if the generic findViewById returns the expected type, which is probably true for the SDK level the project compiles against. I still need to confirm that before dropping them. The TextView holding the content is named content1, right next to the content parameter, and that is easy to misread, so I'll rename it contentView. In the notification code, getSystemService is passed pContext.NOTIFICATION_SERVICE. That reads a static constant through an instance, so it should be Context.NOTIFICATION_SERVICE. I should check that Context is imported in this file.

None of this changes behaviour. The same views are looked up, the same text is set, the width stays at 90% of widthPixels, and the fixed notification id is untouched. The related spot in BitmapHandler casts getTag() to String inside url.equals(...). The cast is pointless there because equals takes an Object, and the comparison result is the same. A test has little to pin down beyond the dialog still filling brand and content and hiding the telephone button when telephone is empty. The main check is that the project compiles cleanly with fewer warnings.